The coroutine that keeps the change due while the pay dialog is open repeats, nearly line for line, the suspend state machine of the coroutine that keeps the amount still to be paid. The only real difference is which job each one runs. Any fix to resume handling or error checking must now be made twice and can drift apart. I want both coroutines to share one implementation, so that only the job differs. Launch, suspend, resume and failure behaviour should stay exactly as they are today.

Right now GoodsLoadViewModelCoroutine extends SuspendLambda, implements Function2 and holds its own viewModel and label fields. It also has its own invoke, which calls create and then invokeSuspend. Its invokeSuspend is a two-state switch: in state 0 it sets label to 1 and calls InitChangeJobKt.initChangeJob, returning COROUTINE_SUSPENDED if the job suspends. In state 1 it rethrows any failure. Any other label throws "call to 'resume' before 'invoke' with coroutine". PayLoadCoroutine has the same fields, the same invoke and the same switch, and differs only in calling InitPayJobKt.initPayJob.

I plan to make PayLoadCoroutine non-final and make its create non-final too. Its state-0 call moves into a protected hook that returns initPayJob by default. GoodsLoadViewModelCoroutine then extends PayLoadCoroutine and, besides create, overrides only that hook to return initChangeJob(viewModel, this). It also drops its own fields, invoke and invokeSuspend, and passes viewModel and the continuation up to the base constructor. A separate abstract base would also work. But subclassing the existing pay coroutine is the smallest step, and it leaves that class's behaviour unchanged.

The trap is create. The base create builds a new PayLoadCoroutine, so if the goods coroutine relied on it, the inherited invoke would run the pay job. The goods class probably keeps its own create override, but I still need to check that it returns a GoodsLoadViewModelCoroutine. A test should launch each coroutine through invoke and confirm that the goods one calls initChangeJob and the pay one calls initPayJob. It should also confirm that suspension and resumption reach label 1 and return Unit, and that a bad label still throws.